Prefix checks across the code, including the "file:" source test in MediaTitles, go through an unclearly named string helper, H2.t_2.W0. It is hard to tell what it does. The checks should read as plain standard starts-with tests and behave exactly as they do today.

MediaTitles tests `source` for a "file:" prefix in two places, passing `true` as the third argument, which I read as ignore-case. The first test drops the bracketed-year match, so a file source keeps its year in the name. The second gates the extension lookup, which cuts the path at '?' and takes the part after the last '/' and '.'. Both go through `H2.t_2.W0`, a name that says nothing about its purpose. Readers have to guess that it is a case-insensitive prefix check. I switch both to `kotlin.text.StringsKt.startsWith(source, "file:", true)`, keeping the ignore-case flag and the existing `source != null` guards, so the behaviour should not change.

The same swap is going into the other callers, such as TeamSearch, FindHttpUrl and XmltvParser. Those that imported `t_2` directly also switch `Q0` to `isBlank`. Any remaining users of `W0` still need a look. A test should check that "FILE:" and "file:" sources keep "(1999)" in the title, and that non-file sources still have it stripped. It should also check that the extension is still taken from a file path that has a query string.